The event-bus helper and the router are imported from different packages in different files (bus, events, app.event and so on), and the router entry points have inconsistent names. The codebase should use one eventbus package and one router package with consistent call names, so the modules stay coherent and keep compiling against the shared helpers.

VideoFullScreenDialog imports EventBusHelper from `bus`, while the other consumers are moving to `eventbus.EventBusHelper` and `router.Router`. This file already imports `router.Router` and `logging.LogHolder`, so only the event bus import needs to change. The other thing to fix is the super call pop navigation. It calls `Router.navigate("/pay/sensors_scene/super_call_pop")` with a builder lambda that puts targetId, title and titleCn. In the unified router, `navigate` seems to be the plain path-only call, which is how PayPremiumDialog now uses it. A call that takes a builder probably needs the builder-taking entry point, `openWithBuilder`.

I'm not changing the builder body or the permission early return. The path still has to resolve. A new PathConsumer is registered for "/pay/sensors_scene/super_call_pop" and hands the call to PayEventTracker.handleSuperCallPopScene. A test should check that opening this path with a builder still delivers targetId, title and titleCn to that handler, and that the @Subscribe handlers still get events after the import change.